In the picture preview screen, each page of the pager is built inline by the adapter, which inflates an image view and loads the picture itself. The page display should instead be a reusable component with its own lifecycle. The test should check that, after paging, both pages in the pager actually show their pictures.

Right now the pager adapter in PreviewPictureActivity inflates R.layout.rc_preview_photo as an ImageView in instantiateItem, loads the URI through ImageLoader, adds the view to the container and returns that view. isViewFromObject compares the view with the object, and destroyItem removes the view. I want each page to be a PhotoPreviewFragment that is handed the image URI. So instantiateItem creates the fragment, calls setImageUri with pictures.get(position).uri, adds it to container.getId() through getFragmentManager(), and returns the fragment. isViewFromObject then compares against the fragment's getView(), and destroyItem removes the fragment.

I commit with commitNowAllowingStateLoss because getView() has to be non-null by the time the pager calls isViewFromObject. A plain commit() would not guarantee that. The ImageView and ImageLoader imports leave this class, and the loading moves into the fragment, which still needs a look to confirm it inflates the same layout. In PictureMessageTest, after setCurrentItem(1), I wait through TestBackend.settle until the pager has two children that are both ImageViews with a non-null drawable. The test then asserts that TestBackend.settle returned true.